The recent-chats contacts fragment no longer builds against the shared contact and PIN APIs. The contact row listener, the PIN check on the account, the empty-view modes and the host activity callback all go by new names now, and the other contact screens already use them. The recent list should compile again and behave as before: a tap opens the contact, a long press shows the contact sheet, a query matching the PIN reveals hidden chats, and the empty-view action still reaches the host activity.

ContactsRecentFragment still uses the old names. Its ContactItemListener overrides onShowContactSheet and onContactSelected. The row binder now calls onContactClick on a tap and onContactInfo on a long press, so the old overrides would match nothing. buildContactsQuery asks the account's PIN through matches(query), but ContactsAllFragment and the PIN screen now use matchesPassword. The empty view calls showActionMode and passes its action to HostCallback.onEmptyViewAction(1).

My plan is to follow each rename and leave the logic alone. The two listener overrides keep their parameter lists and bodies: the info override still opens ContactSheetDialogFragment, and the click override still starts with beforeContactSelected. The hasPin guard stays ahead of matchesPassword, so an account without a PIN never reaches the check, and the value is still passed to ChatSqlBuilder.buildHiddenFilterWhere. When the search query is empty or missing, the empty view switches to showContactsMode, which I take to be the renamed showActionMode. The host call becomes canSelectItem(1) with the same argument. That name is unclear for an action handler, so I still need to look at what the activity does with it. I am not adding compatibility shims, because the other callers have already moved to the new names.

To test it, a tap on a recent row should still open the chat and a long press should still show the sheet. A query equal to the PIN should show hidden chats, and any other query should not. Tapping the empty-view action should still reach the host activity with 1.